The Spanish audio survey's click handler no longer fits the player code around it. PlayerActivity's audio manager is now a different type that has no current-track getter. The handler's fallback path for the mobile video detail screen also relies on that screen's survey object and old player controller, which are going away. The handler should keep working in the full-screen player: record the answer with the audio track the user has selected, show the thank-you tip, and resume playback when asked. The detail-screen survey path should be dropped so that the handler builds against the current player classes.

Right now, when the survey answer is clicked, SurveyClickListener switches on the callback's type. Type 13 casts the held object to PlayerActivity. It submits the answer through playbackReporter, passing audioManager.getCurrentTrack() and playerController.getCurrentSource(), shows the thanks tip, and resumes the VodPlayerController if asked. Every other type is assumed to be a VideoDetailActivity. That path pulls audioSurvey and videoPlayerController from it, reads the selected audio from the controller's subtitleController, shows a toast through LiveSettings, and calls resumePlayback.

Two things break this. PlayerActivity.audioManager is now a PlayerHelper, not the old AudioTrackManager, so getCurrentTrack() is no longer available. The detail screen is also being moved off VideoPlayerController. SeriesLoadTask is losing its VideoDetailActivity mode, and PlayerCallbackAdapter now uses a VideoDetailPresenter, so the fields the default branch reads probably won't exist much longer. I'll remove that branch and its imports: SpanishAudioSurvey, VideoDetailActivity, VideoPlayerController and LiveSettings. I won't try to port it to the new presenter. Nothing indicates that the detail screen should keep hosting this survey.

For the track, I'll read it directly from the helper's state. The helper's target holds the track list, and selectedIndex marks the chosen entry, so I cast target to a List and the element to AudioEntity. I could add a getter to PlayerHelper, but that widens a shared class for one call site. Still, the raw cast carries risks. If target isn't yet a list of AudioEntity, if it's null, or if selectedIndex is out of range (for example, -1 before any track is chosen), this throws where the old getter may have returned something softer. I need to check when the survey can appear relative to track loading.

Without the default branch, any callback type other than 13 now passes through the switch with no action. I need to confirm whether anything still creates survey callbacks with another type, probably leftovers from the detail screen, and remove them rather than leave them silently doing nothing. A test should verify that a type-13 click submits the answer with the AudioEntity at selectedIndex and the current source. It should also verify that playback resumes only when the callback asks for it and the activity is still alive.